The ViewBinding classes for MyPromotionActivity, PromotionApplyRecordActivity and UserStatisticsFragment keep their clickable views in fields with opaque hex names such as view7f0802f1 and view7f080140. Nobody reading them can tell which field holds which view. That makes the bind and unbind pairing hard to check by eye, and it hides mistakes like detaching the wrong listener. Each of these fields should carry a readable name tied to the view it holds. Behaviour must stay the same: the same views are found, the same click handlers run, and the same listeners are cleared on unbind.

Right now MyPromotionActivity_ViewBinding declares five View fields named view7f08016b, view7f0802f1, view7f0802f2, view7f08037e and view7f080140. In the constructor each clickable view is fetched with Utils.findRequiredView. Where the activity also has a field for it, the view is cast into that field. The view is then stored in one of these hex-named fields and given a DebouncingOnClickListener. In unbind the target fields are nulled, then each stored view's listener is set to null and the field itself is cleared. The stored fields exist only so unbind can reach the views again.

The trouble is purely readability. To know that view7f0802f1 is the apply-gear text view, I have to find the line where it is assigned and read the R.id nearby. The unbind block is a run of ten near-identical hex lines, so a mismatch there would be easy to miss. Naming each field after its view ties it to the R.id and the target field in a way a reader can check at a glance.

For names I'll follow the target fields: tvApplyGearView, ivUploadPictureView, tvApplyRecordView and tvSubmitApplyView. iv_back has no target field, so it becomes ivBackView, which matches its R.id. The View suffix keeps them apart from the target fields like target.tvApplyGear, so nobody mistakes the stored reference for the activity's own field. I did think about reusing the target fields in unbind and dropping the stored fields. That fails for iv_back, which is bound only for its click. It would also change the order of operations, because the target fields are nulled before the listeners are detached. Keeping separate fields and only renaming them is the smallest change that leaves behaviour alone.

The order matters here. Every use of a field has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. Missing one would fail to compile, so the compiler catches partial edits. A swap would not be caught, for example giving the tv_apply_record view to tvApplyGearView. I'll check each assignment against the findRequiredView call just above it. The order of the unbind calls stays as it is.

The same hex pattern appears elsewhere, so I'll apply the convention there too. PromotionApplyRecordActivity_ViewBinding uses view7f080140 for its iv_back view, which becomes ivBackView, matching the name in MyPromotionActivity. UserStatisticsFragment_ViewBinding uses view7f080160 for iv_search, which becomes ivSearchView. That file assigns the result of findRequiredView straight to the field and calls setOnClickListener on it, so both of those references change. Other ViewBinding classes in the project probably use the same naming and still need a look, but I'm limiting this to these three.

There is no logic change, so a test should pin down that behaviour is the same. After binding, clicking each of the five views in MyPromotionActivity should still reach onViewClicked once per debounced tap. After unbind, each of those views should have no click listener. The same checks apply to the back view in PromotionApplyRecordActivity and the search view in UserStatisticsFragment. A clean compile already shows the rename is complete. The listener checks are what would catch a field pointing at the wrong view.